When a user sends an invite and then leaves the screen, for example by closing or destroying the activity before the server replies, the app still reacts to the late reply. The progress dialog can be left on a window that no longer exists, and the result dialog or error message is shown against a host that is gone. A reply that arrives after the screen has left should show nothing, and no progress dialog should outlive its screen.

Right now the Retrofit callback passed to invitesUSer dismisses progressDialog in both success and failure. It then goes on to build a result message from the status and details strings, or a network or generic error, using context, progressDialog and emailInput. The comment above it admits that all three must still be valid when the reply arrives, and nothing enforces that. If the fragment is detached by then, the callback puts a dialog on the window of an activity that is gone. onStop only calls super, so nothing cleans up the spinner while the request is still pending.

I'll leave the existing dismissal at the top of each callback. Right after it, I'll return early when isAdded() is false, so a detached fragment gets no result or error dialog at all. I'll also override onDestroy to dismiss progressDialog if it is showing, so a pending invite doesn't leave a spinner on a dead window. I'll update the comment to match. Cancelling the request isn't an option, since the callback style gives me no handle to cancel it, so guarding is simpler. The test should set up Index, open the invite screen, send an invite, run pause, stop and destroy, and then let the reply settle. It should then check that the dialog text is empty and that no shown dialog is still showing.